The class-timing presenter, like several other presenters, takes its subscription container as a parameter of the unclear type q.c.a0.a and registers each request by calling an equally unclear method b on it. That makes the code hard to read and to check against the RxJava container the base presenter expects. It should declare and use RxJava's standard disposable container with its normal registration call, so the code reads clearly and injects cleanly. Loading a batch and saving timings should behave exactly as before.

Today the presenter's constructor accepts compositeDisposable as q.c.a0.a and passes it to BasePresenter. In fetchBatchDetails it zips getBatch and getBatchFaculties and registers the subscription with compositeDisposable.b(...). The save path also uses b(...) for the concatMap over createTiming calls. Nothing in the file says what q.c.a0.a is or what b means. I read b as "add this disposable," because both Rx chains are passed to it and it is the only registration point, but the name does not make that clear.

The fix is to import io.reactivex.disposables.CompositeDisposable, type the constructor parameter with it, and replace both b(...) calls with add(...). The other presenters in this set get the same treatment: UpdateClassPresenter, DeleteUserPresenter, the test-assigning Presenter, and PayFeePresenter. I could keep the odd type and only add a comment, but that leaves every call site unclear, and the parameter would still not match the standard type. I still need to check BasePresenter's own constructor parameter and the injection module that provides the container. If either still refers to q.c.a0.a, the constructor will not compile or injection will fail, so they probably change alongside these presenters.

Behaviour should not change. Each subscription is still collected so it can be disposed together with the rest, and the isViewAttached guard inside subscribe still runs. A test should build the presenter with a real CompositeDisposable and mocked DataManager and SchedulerProvider. It should call fetchBatchDetails and check that the container holds one disposable. It should then clear the container and check that no view callbacks arrive afterward.